The MEVT08 use case factory in the home module depends on types with unclear names (an interface d_2, a provider type a_2 and a helper c_2.d) rather than the usual dependency-injection contracts that the sibling use case factories are moving to. That makes it hard to read and check, and hard to wire with the rest of the graph. The factory should state plainly which provider it takes and what it does with the module's result, while still building a fresh use case on every request.

Today MEVT08UseCaseModule_ProvideMEVT08UseCaseFactory implements d_2. It keeps the module and a repositoryProvider typed as a_2, and it accepts that same a_2 in both its constructor and its static create(). The static provideMEVT08UseCase calls the module's provideMEVT08UseCase with the repository, passes the result through c_2.d, and casts it to MEVT08UseCase. None of these names tells a reader anything. The class comment says no use case is stored, so each get() goes back to the module. The factory therefore behaves like a standard unscoped factory, even though its types don't say so.

I am switching the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. The sibling factories (MEVT09, ApplyEvent, FnbNewDot, FnbBalloonText) are getting the same treatment, so all of them end up on one contract. c_2.d is probably a null check that returns its argument, given the cast after it. If so, behaviour stays the same. If the module ever returns null, the call now throws with a message about a null from a provides method instead of whatever c_2.d did. I am keeping raw types and the explicit cast so that only the dependency types change, not the shape of the class. The fields stay final and the get() body is unchanged.

Every caller of create() or the constructor must now pass a Provider rather than an a_2. The component that wires these factories still needs a look. A test should check three things: create() builds a factory around the given module and provider, provideMEVT08UseCase returns exactly the object the module produced, and a null from the module throws.